The Bluetooth helper binds to the BLE service when connecting, but it never unbinds. When the activity finishes or is recreated on a configuration change, the service connection stays alive. It can keep scanning and holding a reference to the old activity. Separately, after a page is destroyed and rebound, the receiver is re-registered with fewer actions than the normal resume path uses. Unexpected GATT disconnects, service errors and characteristic errors are then silently missed. Teardown should release the service cleanly, and a rebound helper should react to the same broadcasts as a freshly resumed one.

Right now `connectService` calls `aty.bindService` with `BIND_AUTO_CREATE` on the helper itself, since it is the `ServiceConnection`. Nothing records that the bind happened, and nothing ever calls `unbindService`. The destroy handling in the lifecycle observer only unregisters the receiver, clears `instance` and removes the observer. So once the activity goes away, the binding, `mBluetoothLeService` and any running scan all outlive it. `reBind` has a related gap. It registers the receiver straight away with the GATT filter plus the three adapter/ACL actions. It leaves out the unexpected-disconnect, services-error and characteristic-error actions. Because `isReceiverRegistered` then stays true, the next ON_RESUME keeps the smaller filter.

I'll add an `isServiceBound` flag. It is set after `bindService`, and in the destroy branch it guards an unbind that runs only when `aty.isFinishing` or `aty.isChangingConfigurations`. In that case I stop the scan first, then unbind, reset the flag and null out `mBluetoothLeService`. The guard matters because `unbindService` throws if nothing is bound, and a destroy with no prior `connectService` must not crash. I'm tying it to finishing or config changes and not to every destroy so the rule stays explicit. A plain destroy that is neither of those probably doesn't need it, but that's worth double-checking.

For `reBind` I'll add the three error actions, using the same action strings that ON_RESUME registers, and fix the comment to match. Copying the strings keeps this change local. A shared helper for building the filter would be cleaner. I'll confirm the literals match exactly what the service broadcasts and what the resume branch uses.

Tests should check four things. A destroy while finishing after `connectService` unbinds exactly once and clears `mBluetoothLeService`. A destroy without any bind doesn't call `unbindService`. Calling `stopScan` during teardown does nothing harmful when no scan is running. After `reBind` followed by resume, a broadcast of each of the three error actions reaches `onReceive`.